The auth screens and the upload services branch on bare message codes such as 100, 101 and 102 in their Handler callbacks. The same number, 101, means "OCR recognition failed" in one handler and "upload or download URLs fetched" in another, inside the same activity. Readers cannot tell which meaning applies, and a typo or a renumbering in one place would silently break the exchange between task and handler. I want these message codes to have readable, shared names, grouped by purpose, with the runtime behaviour of the OCR, upload and download flows left exactly as it is.

Right now DirectorAuthActivity runs OCR work off the main thread and posts the outcome to parseOcrResultHandler. Success uses what 100 with the result array in obj, and failure or an exception uses what 101. In both cases arg1 carries rpm.nMainID so parseOcrResult knows which side the result is for. Elsewhere in the same class, the upload-URL handler, the notify handler and getDownloadUrlHandler test for 101 as "file URLs obtained" and 102 as "server acknowledged this fid". So 101 has two unrelated meanings depending on which handler receives it. Only the handler boundary keeps them apart, and nothing in the code says so.

The real trouble is that these codes form a contract between two sides. For the file flows, the sender is a task such as GetDownFileUrlTask or DoNotifyUpLoadSuccessTask, and the receiver is an activity or service. Duplicating the literal on both sides means nobody can search for who produces a given message, and the comments are the only documentation. CompanyAuthActivity, FileUpLoadService, HomeActivity, ModifyStaffInfoActivity and UploadAuthPicService repeat the same literals, so the fix has to cover all of them together rather than just this one activity.

I'll split the codes by owner. The OCR codes are private to the auth activities, so they become AuthConst.OCR_RESULT_SUC and AuthConst.OCR_RESULT_FAIL, probably in the auth package, since this file uses AuthConst without a new import. The file-transfer codes belong to the upload layer, so they go in FileUpLoadConst under the transfer package as MSG_GETFILEURL_SUCCESS and MSG_NOTIFY_SUCCESS. I considered one app-wide constants class, but that would put OCR and transfer codes side by side with the same value. It would invite exactly the mix-up I'm trying to remove, and it would also tie the transfer package to auth concerns. The constants have to be compile-time static finals so they remain valid as switch case labels in parseOcrResultHandler.

Behaviour must not change. OCR_RESULT_SUC has to stay equal to 100, OCR_RESULT_FAIL to 101, MSG_GETFILEURL_SUCCESS to 101 and MSG_NOTIFY_SUCCESS to 102. This matters most for the transfer codes, because the senders live in other classes. I still need to look at GetDownFileUrlTask, the get-upload-URL task and DoNotifyUpLoadSuccessTask, and either switch them to the same constants or confirm they send exactly these values. If any sender keeps a literal that drifts from the constant, the receiving handler quietly takes its else branch, or ignores the message where there is none, and a success is never handled as one. The else branches stay as they are, so any other what value is handled the same way as before.

The comments near these handlers still talk about "100", "101" and "102". They stay accurate as long as the values are unchanged, but they could be updated later to use the names. Every file that compares against these values needs the import, including the ones that only download, like HomeActivity and ModifyStaffInfoActivity. I should also search the project for any other `what == 101` or `what == 102` checks on transfer handlers, so that no place keeps the bare literal.

A test should fix the constant values at 100, 101, 101 and 102. That way a later renumbering fails loudly instead of breaking the handshake. It should also confirm that a message built with each constant reaches the intended branch. Specifically, an OCR failure message with arg1 set to a main id calls parseOcrResult with a null result, and a MSG_NOTIFY_SUCCESS message with a known fid removes that bean from the pending list.